When paying for a subscription returns a response with no data, the app shows a "something went wrong" snackbar but the loading indicator keeps spinning, so the screen looks stuck. After that failure the loading state should be cleared so the user can retry.

In runPaySubscription, the failure callback already posts false to _dataLoading. The success block has three branches. When result.data is null, it only posts the something_went_wrong snackbar. When data has isRequiredAction set, it posts to _paymentRequired3dSecureCheck. Otherwise it clears loading and goes on to post the loaded package. The null branch never clears _dataLoading, and the comment there even states that it doesn't. So an empty response leaves the spinner up with no way forward. I'll turn the null branch into a block that posts the snackbar and then posts false to _dataLoading, and I'll update the comment to match.

I could instead clear loading once before the branching. That would also hide the spinner on the 3D Secure branch, where the flow probably continues and loading should stay visible, so I'll keep each branch explicit. A test should check that a null-data result emits the snackbar event and sets loading to false. It should also check that the isRequiredAction branch leaves loading unchanged.